The blame inlay code is hard to follow because its names say the wrong thing. The inlay context hands out a "renderer" that is really a painter and a "hit target" that is really the text layout. "setHighlight" actually caps the width. The mouse callbacks are named after click, hover and mouse-down while they handle movement, exit and press. The glyph cache is called a renderer, the truncation data is called a header or style, and separators are rendered through methods named for committer and message. Please make every name match its meaning, with behaviour kept as it is, so the code can be maintained safely.

Today BlameInlay implements InlayContext through members whose names contradict what they do. getRenderer returns an InlayPainter, backed by a field called interaction. getHitTarget builds the full InlayPresentation: bounds, gap, glyphs and optional truncation. setHighlight only stores a max width used for link hit tests, with null lifting the limit. onClick receives pointer movement and records mousePoint. onHover clears the pointer on exit. onMouseDown is the single callback returning a boolean, for a press. Inside the class, the constructor parameter named renderer is a GlyphCache, and collectGlyphs then creates a local BlameTextRenderer that is also called renderer and has to reach the cache as this.renderer. That shadowing is the clearest sign the names have drifted.

The cause is plain naming drift, with no logic fault. So I want a rename-only change: no control flow, no arithmetic, no new behaviour. I rename along what each thing is. The interface members become getPainter, getLayout, setMaxWidth, onMouseMoved, onMouseExited and onMousePressed. The cache field becomes glyphCache, its ellipsis lookup becomes getCachedEllipsis, and BlameHeader becomes BlameTruncation, which is also the layout property the tests read. The text-renderer methods renderCommitter and renderMessage only ever emit the ", " and " • " separators, so they become renderAuthorTimestampSeparator and renderSubjectSeparator. The terse k parameter in collectGlyphs and createRevisionHint becomes commit.

I considered keeping the interface names and fixing only the implementation, or adding documentation comments to explain the mismatches. That leaves every caller reading context.onClick for a mouse move. The interface is small and internal to the blame feature, so renaming it end to end costs little and removes the confusion at its source. I also keep setMaxWidth taking a nullable boxed Integer, because the null-lifts-the-limit contract is part of the behaviour.

The other side must move with it. The InlayContext Java interface gets the new names. In the renderer factory, the private class BlameInlayRenderer clashes in spirit with the painter of the same name that BlameInlay creates, so it becomes BlameInlayElement. Its calls switch to getLayout, getPainter and the new mouse hooks, and the painter's setPresentation, which actually paints glyphs, becomes paintGlyphs. Its listener overrides change too: what was overridden as mouseEntered and isClickable become mouseMoved and mousePressed. That part needs a careful look. Those are overrides of InlayMouseListener, so I have to confirm the listener really declares mouseMoved and mousePressed with matching signatures. Otherwise the overrides would not compile. BlameTextRenderer2 becomes BlameGlyphCache, and the truncation property replaces style on the layout type; both need their declarations updated wherever they live.

On edge cases, nothing moves, because expressions are untouched. The ellipsis still appears only when availableWidth is non-null and smaller than the measured width, and only if availableWidth minus the ellipsis width is at least zero. The project-less path still lays out commit.text as one plain segment. The separator before the subject is still emitted whenever a subject exists. I must keep the local BlameTextRenderer separate from glyphCache, now that the shadowing is gone, and keep reset delegating to the cache.

For tests, the existing BlameTest cases should pass with only the renames. The cached subject key is still BlameRenderCacheKeySubject(revision), and the glyph count for "Dev, moments ago • Fix ABC-12 crash" is unchanged. mousePoint.x still equals the pointer x minus the layout gap. The truncation stays null in a wide view, and in a narrow 200 px view it is non-null with width below 200 minus 26. These pin down that the rename left the layout, hover and truncation behaviour exactly as it was.